The shared test base resets static SDK state before each test, but it leaves the cached installation ID behind. One test's UUID therefore leaks into the next, so tests can pass or fail depending on their order. Each test should start with no installation ID cached, as if in a fresh process.

StandInTestBase's reset clears a list of singletons between tests. It nulls EventReporter.appContext, clears the instance fields of HttpSender and PointDBHelper, calls LoginSession.clear(), and nulls the AddictionUtil config fields. Installation keeps its ID in a static field, sID, and the reset never touches it. Once any test asks for the UUID, the value stays in memory for every later test. It is not re-read from the installation file that each test's context should own. A new lifecycle test checks that getUUID is stable and that a fresh read after clearing sID gives the same value. That check only means something if every test begins with sID empty.

I'll null sID with the same reflective setStatic helper the base already uses for HttpSender and PointDBHelper, placed beside those calls. Installation probably exposes no reset method, and adding one to production code just for tests is worse. The new test should pin down that getUUID returns the same value twice in a row, and that it still returns that value after sID is cleared.